Every page opened in the in-app web screen is treated the same. Any site, including one reached by following a link, is granted the device location without question, and its getUserInfo call returns the signed-in user's token. Only pages from hosts on the server's global configuration list "tokenWhiteList" should receive the session or the location. Any other page should have location refused, and getUserInfo should answer with a "no permission" reply that carries no token.

Today BridgeWebChromeClient.onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true. In JsManager, the "getUserInfo" case builds the user JSON from SpUtils "user_token" without checking anything. I want both to depend on the same list. That list is the "tokenWhiteList" entry, which the main screen stores from the server configuration. The geolocation prompt only receives an origin and no web view, so there I read the entry through ConfigRefresher.queryConfig, split its value on commas and pass the origin to AppUtils.isWhiteUrl. A missing entry or an empty value has to mean deny, not a crash.

In JsManager I already have the BridgeWebView. I check its white URLs against getLoadUrl, which means BridgeWebView needs a public getWhiteUrls getter. When the check fails I answer code 1 with "无权限" and return before any token is read. I still need to confirm two things: that the web screen actually fills whiteUrls from the same config, and that navigating to another page updates loadUrl, probably in onPageStarted. Otherwise a page opened on an allowed host could keep access after leaving it.

The test should store the config through ConfigRefresher.refresh with the backend base URL and open a page under it. Location should be granted and getUserInfo should contain the token. It then starts a page on another host. Location should be refused there and the token should be absent, so the recorded grants read "truefalse".